PendingAction, which applies a chosen sticker and rebuilds a template's image and text layers, still reads and writes the internal fields of the editor fragment, its view model, StickerView and TextStickerView directly. Those classes are moving to keep their state behind accessor methods, as the click handlers already do, so this class would stop compiling or would bypass them. It needs to go through the accessors while behaving exactly as before: the same loading and applying flags, the same selection handling, and the same sticker ids and bitmap caching when a template is loaded.

Right now PendingAction reaches straight into state it does not own. When a sticker option is picked, it clears fragment.isApplying, pushes that value into the view model's loading LiveData, selects the item, refreshes options and logs "drip__sticker". When a template is applied, it reads the source bitmap's size from viewModel.sourceBitmap. For each image layer it builds an ImageSticker from stickerView's deleteIcon, flipIcon, rotateIcon and scaleIcon, checks stickerView.stickers, swaps the selection in selectedSticker, stores the sticker under a pre-incremented lastId and caches the bitmap in bitmapCache. Text layers get the same treatment through textView's paints, icons, lastId, selectedSticker and stickers.

The need comes from the surrounding classes. The fragment, view model and both sticker views now expose this state through accessors, as the other handlers in this set of changes already use (isSaving(), getSharedViewModel(), getUndoRedoManager(), setTouchState() and the like). Direct field access here either no longer compiles or goes around whatever the accessors do, so every one of these reads and writes has to go through getters and setters: setApplying and isApplying, getLoading, getSourceBitmap, getStickers, getSelectedSticker, getBitmapCache, the icon and paint getters, and getLastId and setLastId.

The one place that needs real thought is the pre-increment of lastId. Today `++stickerView.lastId` bumps the counter and yields the new value in one step, and the next statement reads lastId again for sticker.id, so the map key and the id agree. With accessors I split this into setLastId(getLastId() + 1) followed by reads of getLastId() for both the map key and sticker.id. That keeps the "increment first, then use the new value" order that the existing comment describes. For text stickers the increment likewise has to happen before the TextSticker is constructed, so the id passed to the constructor, and later used as the map key through sticker.id, is the new value. I could add a dedicated "next id" method on each view instead, but that would be new behaviour on those classes for one call site. Plain get and set mirror the property style the other handlers use and leave the arithmetic visible here.

Other edge cases stay as they are. The increment for image stickers sits inside the bitmap-not-null branch, so a layer whose bitmap fails to load still leaves no sticker and consumes no id. The loading value after a sticker pick is still whatever the applying flag reads back after being cleared, so it is false. The Analytics.logger null check, the isBindingReady guard, and the final cleanup that clears both selections and sets loading to false all keep their current logic; only the way they reach the fields changes. Fields on the sticker objects themselves, such as sticker.id and the rect copies, and binding fields like binding.stickerView, are left as direct access.

Whatever else touched these fields directly also has to move. The handlers in this change set already do. Any remaining callers of isApplying, loading, sourceBitmap or the sticker views' stickers, lastId and selectedSticker fields probably still need a look.

A test should load a template with several image layers, including one whose bitmap fails to load, and several text layers. It should check that lastId grows by one per created sticker, that each map key equals that sticker's id, that ids are unique across consecutive loads, and that the failed layer adds nothing. It should also check that no sticker is selected after loading and that loading ends false. A second test should pick a sticker option and confirm that applying is false, loading is false and the selected item is set.